The query service hands callers the whole response envelope for the WIP clear remaining-defect context, the WIP undo remaining-defect context and the running-days queries. Every caller then has to dig the list out of the wrapper. The style running-day query already returns just the result list, so the API is inconsistent and the envelope leaks into code that only wants the data. These three queries should return the list of response DTOs directly, like the style running-day query, and callers should no longer see the envelope.

Today getWipClearRemDefCtx, getWipUndoRemDefCtx and getRunningDays each post the request with wsClient and convert the JSON body through a TypeReference of QueryResponseDTO wrapping a List of the response DTO. They hand that converted envelope straight back. So the declared return type is CompletionStage of QueryResponseDTO of List, and anyone calling has to call getResult themselves. getStyleRunningDay behaves differently. It converts to QueryResponseDTO of JsonNode first and then converts getResult into the target type, returning only the result. Its comment even says it differs from the other query methods on this point.

I want all of them to follow the style running-day shape. The envelope carries only result and status, so status is the one thing callers lose, and they get the list they actually want. One option the code suggests is to copy the two-level approach: convert to a JsonNode envelope, then convert the result separately. I don't think that's needed here. These three methods already use an anonymous TypeReference with the full generic type. As the comment on getWipClearRemDefCtx explains, that keeps the list elements as WIPRemDefCtxResponse or RunningDaysResponse instances rather than maps. So the smallest correct move is to keep the single conversion and call getResult on its output inside the same thenApply. The return types of the three methods narrow to CompletionStage of List of the DTO. The comment in getStyleRunningDay should then say it drops the envelope "as in" the other query methods, not "unlike" them.

For edge cases: if the body's result is null, getResult returns null and the stage completes with a null list, not an empty one. That matches what the style running-day comment says about its own behaviour. If the body is a JSON null, the conversion probably yields a null envelope. Calling getResult would then throw inside thenApply, which completes the stage exceptionally rather than throwing to the caller. That fits the existing comment about asJson and convertValue failures. The status field is silently discarded, so any caller that branched on status now needs another way to do that. That still needs a look.

Beyond this class, the QueryService interface has to change its three signatures to match, or this won't compile. Every caller of these methods has to stop calling getResult and take the list directly. I'll need to find them, along with any mocks or stubs of QueryService in tests that build a QueryResponseDTO to return. The QueryResponseDTO import probably stays, since the TypeReferences still name it.

A test should stub the web client to return an envelope with a status and a result list for each of the three endpoints. It should assert that the completed stage holds a List whose elements are real WIPRemDefCtxResponse or RunningDaysResponse objects with fields such as bctx, wipQty, remDefQty or runningDays populated, not maps. It should also check that a null result produces a null list, and that a malformed body completes the stage exceptionally instead of throwing synchronously.